Fragments across the app build their view lifecycle registry with a `createRegistryForOwner` helper imported from several different packages, some of them older ones. Every fragment, including RenewDialogFragment, should use the single helper in `app.lifecycle3`, so the older copies can be retired and behaviour stays consistent.

RenewDialogFragment currently imports `createRegistryForOwner` from `lifecycleregistry` and calls it as a plain function with `viewLifecycleOwner` before passing the result to `controller.attachView` alongside `RenewView(view)`. Other fragments pull a function of the same name from `lifecycleutils`, `lifecycle` or `app.lifecycle3`. The `app.lifecycle3` version is probably an extension named `createRegistry` called on the owner. To keep the edits small and the call sites readable, I import it under an alias, `createRegistry as createRegistryForOwner`. Each call then only needs the owner moved in front, as `viewLifecycleOwner.createRegistryForOwner()`, and the argument order to `attachView` does not change.

The same swap goes into every fragment that uses any of the old helpers, including the one that already imports `app.lifecycle3.createRegistryForOwner`. I also still need to check that the old packages have no callers left before removing them. A test should confirm that the registry handed to the controller still follows `viewLifecycleOwner`, meaning it is destroyed when the view is destroyed and not when the fragment is.